Right-clicking a binding stone without a hearthstone does nothing. It should show the stone's coordinates and a hint to use a hearthstone to bind, and play a sound. This lets players find out what the block is for and where it sits.

BindingStoneBlock has an `activate` method that takes a hand argument, but nothing calls it. Its own doc comment says it is not an override and is not called. Clicks on the block with a hearthstone go through the use-block callback. A click that the callback passes on falls through to the block's default use handling, so the stone gives no response. I want to override the block's no-item use hook, `method_55766`, and have it call `activate` with the main hand, `class_1268.field_5808`. That keeps the existing `activate` logic in one place and avoids a second copy of it. I also need to rewrite the stale doc comment.

A test should place a stone and right-click it with an empty main hand. It should check that the result is `class_1269.field_5812`. It should check for the aqua position message with X, Y and Z and the yellow hint. It should check for one sound at the stone's position. The same click in a client-flagged world should send no messages. The existing binding test should also confirm that the world plays no extra sound when a hearthstone binds.